In the StartApp test, the MainActivity opened from the arrival notification is never torn down, so it stays alive while the test moves on to unticking Route 1 and checking push topics. It should be closed properly before that step, so its lifecycle cannot interfere with the later checks.

Right now the test builds a MainActivity from the intent that tapping the notification starts, calls setup(), and keeps only the activity from get(). Once "Library" shows in its views, the test goes straight on to edit("Route 1" to null) and waits for "departure-1" to leave the FirebaseMessaging topics. That activity is still resumed during this step. Whatever observers or subscriptions it holds probably keep running and could affect the topic update or the main-looper idling. Its lifecycle is also left unfinished at the end of the test.

To tear it down I need the ActivityController, not just the activity, so I keep the result of setup() as controller and take opened from controller.get(). After the "Library" assertion I call pause().stop().destroy(), the normal reverse order. The activity built earlier from the notification's contentIntent still needs a look, because it is also left open. What the test should pin down is that the Route 1 topic removal still happens with the opened activity already destroyed.